Every call to a DAO's getEntityById has to be cast to the entity type by hand, for example casting to Project or QuestioneePathRespond, across many activities. This is noisy and error-prone, because a wrong cast only fails at runtime. The lookup should return the DAO's own entity type so that callers get the right type without casting.

Today the DAOs reached through Entity, such as getProjectDao and getQuestioneePathRespondDao, return a general type from getEntityById, so each caller casts. In this activity, onCreate casts to Project to set projectName, and the loop over questioneeList casts to QuestioneePathRespond before attaching it to each item whose respond is found. The fix probably belongs in the shared DAO base: make it generic over its entity type so getEntityById returns that type. Each concrete DAO then declares its entity. I prefer this to adding a typed helper to each DAO, which would duplicate the lookup and leave the untyped one in place.

Once the return type is fixed, every cast becomes redundant. I drop them here and in the other callers, including the survey, phase, path and login activities. The null checks stay as they are, because a missing row still comes back as null. A compile-level check is the real test: assigning the result to a wrong type should no longer build.